When a RecyclerView adapter that uses several row layouts is wrapped so it can show a header and footer, every inner row ends up with the same view type. The inner adapter never sees its own types, so it cannot build the right layout for each row. The wrapper should pass each inner row's real view type through so mixed-layout lists still render correctly.

Right now getItemViewType in HeaderAndFooterWrapper returns BASE_ITEM_TYPE_HEADER (0) or BASE_ITEM_TYPE_FOOTER (1) for the special rows. Every other row gets BASE_ITEM_TYPE_NORMAL (2). onCreateViewHolder passes that raw 2 straight to mInnerAdapter.onCreateViewHolder. Multi-type inner adapters therefore get a type they never defined. RecyclerView also pools every inner row under a single type, so holders of different layouts get recycled into the wrong positions.

I'll ask the inner adapter for its type and shift it by BASE_ITEM_TYPE_NORMAL so it can't collide with header or footer. Then I'll subtract the offset again before delegating creation. The position given to the inner adapter has to drop the header slot: position when mHeaderView is null, position - 1 otherwise. That matches the single-header layout that isFooterView and getRealItemCount probably assume.

One edge case: an inner adapter returning a negative type could still land on 0 or 1. The usual 0-based types are fine. onBindViewHolder's position mapping should get a look for the same header offset.

A test should pin down two things with a two-type inner adapter, both with and without a header. The inner adapter receives its original types in onCreateViewHolder, and the header and footer types stay distinct.